When the model-loading method on ZenvevelModelView is called again before an earlier load finishes, both loads keep running. A slower earlier load can then finish last and show the wrong model. Only the most recent request should take effect.

Right now each call to the load method on ZenvevelModelView starts a fresh coroutine on `scope`, which runs on `Dispatchers.Main`, and nothing keeps track of it. Inside that coroutine the model URL is built off the main thread, so there is a suspension point. If a second call arrives while the first is suspended, both coroutines resume and apply their results in whatever order they finish. The stale model can win. The existing comment already admits that nothing cancels an earlier load.

I'll store the launched coroutine in a nullable `loadJob` field and cancel the previous one before launching the next. I'm not cancelling the whole `scope`, because that would kill its parent `Job` and make every later launch a no-op. Cancellation is cooperative, so the earlier job only stops at its next suspension point. Since the coroutine runs on Main, the step after the off-main URL build probably won't run once the job is cancelled. I still need to check that no UI update happens outside a cancellable point.

A test should call the method twice quickly, with the first URL build slowed down, and assert that only the second model reaches the web view.